Client code reaches the IO dispatcher in several different ways: some places read it as a property, others call it as a function, and others go through a separate context accessor. Every call site that moves body reading or JSON decoding onto IO should use one plain, shared way to name that dispatcher. Readers should not have to work out which form applies, and a future change to the dispatcher should reach every caller the same way.

In this plan fetcher, PlanFetcher sends plans.get and stores the X-Sharpshooter-Boot header on client.bootId before checkResponse runs. It then reads the body inside withContext(PlatformDispatchers.io). If the decoded reply carries an RPC error, handleError runs and the RpcException is thrown. Otherwise PlanResponseParser(decoded).run() is also wrapped in withContext(PlatformDispatchers.io). Nothing here is broken. The issue is that the same dispatcher appears elsewhere as PlatformDispatchers.io() and PlatformDispatchers.ioContext(), so every RPC helper spells it differently.

I'm switching this file to import the single io value from the platform package and pass it straight to both withContext calls. I'm not keeping the PlatformDispatchers object, because that object is where the competing forms come from. The file's header comment names PlatformDispatchers.io, so it needs the same rewording. Header storage, error handling and parsing must stay exactly as they are. SeriesRpcClient, EngineComponent and the probe functions move to io as well. The remaining call sites, and where io gets resolved in each of them, still need a check so that nothing still refers to the old accessors. A test should confirm three things: body reading and plan parsing still run on the IO dispatcher, the boot id is still recorded when checkResponse throws, and an RPC error still comes out as a thrown RpcException.